The splash ad code is being moved out of the sponsoring package into its own splash.ad area. AdItemLoader still points at the old locations of the ad item model, its mapper and the network and threading helpers. It should use the new shared locations so the split builds and only one copy of these classes stays in use.

AdItemLoader imports AdItem, AdItemMapper, NetworkUtils and ThreadScheduler from the sponsoring.internal packages. AdItem and AdItemMapper now live under splash.ad.internal.bean, with the mapper moving from adapter into bean next to the item. NetworkUtils and ThreadScheduler now live under splash.ad.internal.utils. AdCache and the other ad files are being switched over in the same way, so if the loader kept the old imports it would either fail to compile or keep a second, separate copy of the model. I am only changing imports here. DownloadManager and AdCache stay in the sponsoring packages for now, because they have not moved yet.

The class is mostly used by simple name, so no method bodies should need changes, but I still need to check that the moved helpers keep the same static signatures. The new ThreadScheduler has runOnMain and two runOnThread overloads, and NetworkUtils has isConnected(Context). I also need to check that any old copies left under sponsoring are removed, or at least not referenced, so the two classes cannot drift apart. A test should confirm that the loader still delivers a parsed AdItem together with its bitmap on the main thread, and that it still handles the case where there is no network connection.